In the article details screen, the translation state built from the follow, information, bundles and related-stories streams can emit off the main thread, so UI updates may happen on a background thread. Reloading an article should also update the details view through a dedicated article-details path. Both should keep the screen stable and consistent.

The combined stream built with combineLatest over followSource, informationSource, bundlesSource and relatedStoriesSource currently calls subscribeOn with the Android main-thread scheduler. That only decides where subscription happens. Each source can still emit on whatever scheduler it uses, and combineLatest emits on the thread of the source that fired last. So translationState.setValue probably runs on a background thread at times. Switching to observeOn(AndroidSchedulers.mainThread()) moves every emission onto the main thread before the subscriber runs. That is what the setValue call needs, and it matches the ArticleLoader chain further down, which already uses observeOn. If translationState is a LiveData, postValue would be another way out, but observeOn keeps the threading in one place inside the stream.

In the reload path I replace articleview.ArticleLoadedConsumer with app.articledetails.ArticleDetailsUpdater, passing the same (this, noCache) arguments. The error consumer stays the same. I still need to check that the new class does what the old consumer did for this view, including honouring noCache. A test should assert that translationState receives its values on the main looper, and that a successful load reaches the new updater.